In BidDetailFragment, the private helper that works out which product id to use for detail URLs and the invest-records page is called attachAccountHelper. The name says nothing about what it does. It picks an id based on projectType: for the claim type it prefers the bound share's id and otherwise falls back. Anyone reading the detail-link or records-page code has to open the method to understand it. Please rename it so that it describes returning the product id. Behaviour must stay exactly the same, and the documentation that refers to it should be updated to match.

Today attachAccountHelper is a private method returning a long. It switches on projectType. For PROJECT_TYPE_YXT_CLAIM its comment says it prefers the bound share's id and falls back to getYxtId when no share is bound. It has five callers: four detail-URL paths and the records page. The YXT_CLAIM case goes to loanDetailShareUrl and the YXT case to loanDetailUrl. The DCB case goes to financePlanDetailUrl when dcbType is 1 to 3 and financePlanVDetailUrl when it is 4 or more. The records page uses it as the fallback when shareId is not greater than zero. The method has nothing to do with accounts or attaching anything, so the name misleads. I'll call it resolveProductId, which matches what every caller does with the result.

This is a pure rename. The method is private, so all of its callers are in this file and no other file needs to change. I'll update each call site and also the Javadoc on the product field, which names the method as the reader of its share id. I won't touch the switch body or the conditions around the calls. The DCB bounds stay as they are, so a dcbType of zero or less still leaves detailUrl null. The records page still lets shareId win when it is above zero. The Javadoc on the method itself has an empty @return, and I'll leave that for another change.

No new test is strictly needed, because behaviour is unchanged and a build confirms that no reference to the old name remains. If tests exist around this fragment, they should still pin down a few things. Each project type should map to its URL builder with the same id. The bound share's origId, for example 123, should reach InvestRecordFragment. The fallback id should be used when shareId is not positive.